The same shared helpers go by different names in different files. The default vector value used when icons are built is VectorDefaults.a in one place and DefaultTints.a in another. The row measure-policy factory is ComponentState.a here and AlignModifiers.a elsewhere. The node companion touched before a row node starts is Tags.b here and RuntimeUtils.b elsewhere. A reader cannot tell these are the same thing. Each shared helper should be referred to by one consistent name everywhere, and behavior should stay exactly as it is.

In this dispatcher, the icon-building branches for "Outlined.ContentCopy" and "Rounded.MoreVert" read their vector default from VectorDefaults.a. The row branch gets its OwnerState from ComponentState.a(Component.e, ContextKeys.p, scope, 48) and then calls Tags.b.getClass() before scope.Y(). The onboarding code does the same steps with different owners: DefaultTints.a, AlignModifiers.a, and RuntimeUtils.b. These are most likely the same underlying members under mismatched names, so I'm settling on the names that say what each one is: VectorKt.a for the vector default, RowKt.a for the row policy, and ComposeUiNodeCompanion.b for the companion.

I'm only swapping the qualifying references and keeping every argument and call order the same. The flag 48 stays. The scope.N(flags & 1, (flags & 3) != 2) guard stays. The path commands stay. An alternative would be thin aliases that forward the old names to the new ones, but that would keep both names alive, which is exactly the confusion I'm removing. So I'm rewriting the call sites in one pass instead.

The new owners have to exist with matching members and types. RowKt.a must return something assignable to OwnerState here, and in the onboarding code it is assigned to RowPolicy. That type fit still needs a check. Any other files that use the old names must change at the same time, or the build breaks. The onboarding code already moves the badge policy comment to BoxKt.c, so box helpers probably get renamed too. A test should pin down that both icons still build with the same paths and that the row still lays out as before. In effect, rendering output should not change.